The checklist screen's view model no longer compiles against the current data layer. The data manager now exposes its DAOs, preferences and context as properties, and the view model still calls the old getter methods for them. Other view models and the activities manager are being moved to the new API at the same time, and the build needs all of them to compile again. The checklist flow must behave exactly as it does today: loading an activity, saving answers and attachments, and recording progress and impediments.

Today CheckListViewModel reaches every DAO through explicit getter calls on the data manager: getActivityObjectDao(), getActivityMachineDao(), getActivityUserDao(), getProcedureDao(), getActivityCheckListDao(), the section, question, option and evidence DAOs, getProgressDao() and getS3FileDao(). It also calls getPreferences().getCompanyID() to build each attachment's s3Path. Those calls run through mounting the activity, loading procedures and the checklist, saving answers, closing and opening progress rows, and reporting an impediment.

The data manager's accessors are now probably declared as Kotlin properties rather than Java-style getters. From Kotlin, property-style access works on a Java getter, but calling a get-method on a property declared in Kotlin does not resolve. That explains why the old calls break. The same pattern shows in the related files: ActivitiesViewModel and SplashViewModel switch to dataManager.preferences, procedureDao, activityUserDao and context. The API accessors go the other way, to explicit calls such as getScores(), getAllDataByProject() and getBreedId(), so dataApi now seems to expose functions rather than properties. PreferencesHelper stays a plain interface with getCompanyID() and similar methods, so those calls stay as method calls.

I could add getter functions back onto the data manager so the old call sites keep compiling. That would put two names on every DAO and would split the codebase between two styles while the other view models move to properties. Switching to property access at each call site is mechanical and matches the rest of the migration. I keep the getDataManager() call itself. BaseViewModel now declares an explicit getDataManager() function next to the dataManager property, and it gives the property's getter a @JvmName so the two do not clash. The existing call shape therefore still resolves. BaseViewModel also replaces its navigator property with getNavigator() and setNavigator(). This view model still uses navigator.finish() and navigator.openInitialMachineScreen(...), which is probably its own typed navigator, but I still need to check how that name resolves here now.

The behaviour must not move. Reads and writes stay in the same order: the activity is marked read and updated before machines and the team are attached. Option updates happen before each question update. The s3Path strings are built from the same pieces in the same order, and the last progress row is closed before the new FINALIZADO or Finalizado_Checklist row is inserted. In reportImpedimentClick, the impediment row is still inserted before its later fields are set in memory. I leave all of this as it is, along with the existing non-null assertions and last() calls, because renaming accessors should not quietly change what gets persisted.

Beyond this file, every Kotlin caller of the data manager's old getters has to move the same way. That includes the Java-style preferences getter and context, and the dataApi accessors that now have to be called as functions. Some of those callers are in files I have not opened yet, so I need to search the project for any leftover get-prefixed accessor on the data manager before I consider the build fixed.

A test should pin down the persisted effects rather than the syntax. Mounting an activity should set read to true and update it. Saving a completed checklist should insert S3 files whose s3Path begins with "public/", then the company id, then "/activities/" and the activity id. The last progress row should get an end date, and a FINALIZADO or Finalizado_Checklist row should follow. A fake data manager that exposes these properties makes each of these checks easy to assert.